SortedDictionary's entry enumerator only shows up to callers under the general Enumerator type. No narrower type names it specifically as the iterator over key/value entries. Callers need that distinct entry-iterator type to refer to and depend on. Enumeration behaviour must not change.

Right now EntryEnumerator implements ObjectIterator, DictionaryEnumerator, Callback and the nested Enumerator interface directly. Enumerator itself is an empty marker that combines those three. So there is no type that means "the entry iterator of a SortedDictionary" apart from the generic Enumerator, which other enumerators could also satisfy. ResizableArray is gaining a similar narrower marker, Iter, for its ListEnumerator, so the pattern should match across collections.

I'll add a nested marker interface that extends Enumerator<TKey, TValue> with no members. EntryEnumerator will implement it in place of Enumerator. This keeps every existing Enumerator reference valid, because the new interface is a subtype. No methods change, so the hasNext-advances semantics and the index/version fields stay as they are. A test should check that an EntryEnumerator instance still satisfies Enumerator, ObjectIterator and DictionaryEnumerator. It should also confirm that iterating a populated dictionary still yields each entry once, in sorted order.